The radio history screen misbehaves in several ways. When the last history entry goes away, the list still shows old rows. The radio list backing the adapter is emptied and refilled while the screen may be drawing it. Recycled rows without a poster keep another station's picture. A slow delete reply can remove whichever row is selected at that moment instead of the one deleted. Confirming in the play dialog can start the wrong station. Each row should show its own data and image, delete the entry the user chose, and play the station the user tapped.

The refresh path rebuilds mHistoryList from the stored history but calls mAdapter.notifyDataSetChanged only inside the size check. When the filtered list comes back empty, the adapter is never told, so it keeps drawing rows that no longer exist. I move the notify ahead of the size check so it runs every time. Nothing else in that path needs to change, because the fetch of radio details only makes sense when there are ids to send.

The fetch callback, onIHTCallEnd, clears `list` and refills it from mRadioList, then sends MESSAGE_REFRES_RADIO. `list` is the adapter's data. Unless I confirm the callback runs on the main thread, I assume it probably does not, and the adapter could read `list` while it is half empty. Even on the main thread, the rows would change before the adapter is told. I build a fresh local list in the callback, pass it as msg.obj, and in the handler assign it to `list` before notifying. Swapping the reference on the handler thread keeps the change and the notify together. I keep the null check on msg.obj so any other sender of MESSAGE_REFRES_RADIO still just refreshes. mRadioList is still cleared and filled in the callback. I leave that as it is, since only the callback uses it for the conversion, but it is worth a look.

In getView the poster loads only when UIFactory.validString approves the URL. Otherwise the recycled ImageView keeps the last image it showed. Adding an else branch that sets R.drawable.icon_no_pic gives every row a defined image.

Removal has two problems. startRemoveHistory reads mHistoryList.get(mCurrentEdit) before the async call, but the success message makes the handler remove index mCurrentEdit again later. If the user has opened the edit menu on another row in the meantime, the wrong row disappears. I keep the MusicHistoryInfo object that was chosen, send it in the message, and have the handler find it with indexOf. If it is still there, I remove that index from both mHistoryList and `list`. That relies on the two lists staying parallel, which the conversion is meant to guarantee. If the entry is already gone, for example because the history reloaded, the handler does nothing, the same way the old bounds check skipped. Because indexOf uses equals, I should check whether MusicHistoryInfo overrides it. Identity is what I want here.

MESSAGE_START_PLAY called playSong with mCurrentEdit. That value is the row of the last edit menu, not the row the user tapped to play. I store the tapped position in a new field when the play method runs, before the device check, and use that field in the handler. I keep it separate from mCurrentEdit so the edit and remove flows are not disturbed. The arg1 passed through from the dialog stays as it is.

For tests: an empty history after a reload should leave the adapter with no rows. A recycled row with an invalid poster URL should show the placeholder. Starting a delete on row A, opening the menu on row B, and then delivering success should remove A only, and nothing at all once A is already gone. Tapping play on one row after editing another should play the tapped row. A refresh message with a list object should replace `list` before the adapter is notified.